The map task's export path still uses the old error and storage-exception types after the project moved to the consolidated result type in `app.log` and the storage exception in `app.model`. This file should compile against the new types, and a storage-not-ready failure during export should still reach the view model's event stream as before.

Today `MapTaskCoroutine` imports `app.errors.ErrorInfo` and `app.storage.StorageNotReadyException`. In export, the storage-not-ready catch logs the error when `category.minPriority.value` is at most 6. It then calls `EventFlow.sendError(viewModel.events, e.toError())` and returns `unit`. Elsewhere the codebase now uses `app.log.ResultInfo`, where other files have been importing it as `ErrorDetail`. The storage exception probably lives in `app.model` as `StorageException`, so the old imports and the `toError()` conversion no longer match.

I want this to stay a small edit. I will alias the new types to the old local names, `ErrorInfo` and `StorageNotReadyException`, so the catch clause and other references in the file stay as they are. The conversion call becomes `toResult()`. I still need to check that `toResult()` returns something `EventFlow.sendError` accepts. I also need to check that the broader `StorageException` doesn't now get caught here in cases that used to fall through to the generic `Exception` branch. A test should show that a storage failure during export sends exactly one error event and stops the export.